Several UI files import the theme's color and typography objects under other names, and the names contradict each other. In one file `ColorTokens` means `theme.AppColors`, while in another `AppColors` means `theme.ColorTokens`. Typography shows up as `AppFonts` and even as `ThemeColors`. The activity row also imports `formatSteps` twice, once under a second name. Readers can't tell which theme object a call uses without checking the imports, and searches by real name miss these uses. Every file should refer to theme objects and helpers by their real names. Rendering must not change.

The activity row imports `theme.AppTypography as AppFonts` and `theme.AppColors as ColorTokens`. It also imports `formatSteps` both plainly and as `formatStepCount`. In the walk-session branch, the step text goes through `formatStepCount`. In the leaderboard branch, weekly steps go through the plain `formatSteps`. Both names point at the same function, so the only effect is that one file formats steps under two spellings. The colors work the same way: `ColorTokens.Accent`, `ColorTokens.textPrimary()` and `ColorTokens.textSecondary()` all resolve to `AppColors` members, and `AppFonts.Data` is `AppTypography.Data`.

These aliases cause real confusion because they clash with other files. The meal header file imports `theme.ColorTokens as AppColors`, so there the name `AppColors` means a different object than it does in the activity row. The conversation list calls typography `ThemeColors`. The profile card imports `AppTypography` twice, as `AppFonts` and as `ThemeColors`, and uses both. Someone moving code from one file to another can pick up the wrong theme object and still have it compile whenever the member names happen to match. I can't see any reason for the aliases. They are renames that mislead more than they help.

I'm dropping the aliases and using the real names everywhere, not standardising on one alias set. Any alias set would be one more vocabulary to learn, and the meal header file shows that `AppColors` and `ColorTokens` are both real names in the `theme` package. Only the real names can be read without guessing. For the duplicate `formatSteps` import, I keep the plain import, since the leaderboard branch already uses that name. The session branch switches to it as well.

The main thing to watch is name collisions. Once an alias goes away, the real name has to be free in that file. In the meal header file, `ColorTokens` becomes the real import, so I need to check that nothing else there is also called `ColorTokens`. The same check applies to `AppColors` and `AppTypography` in the other files. Member names stay as they are. The activity row keeps `Accent`, `Data`, `textPrimary()` and `textSecondary()`. The conversation list keeps lowercase `accent` and `fontFamily`. The meal header still passes `composer` to `textPrimary`. I'm only changing the qualifier, not the member, because these files already use different member spellings and those probably belong to different objects.

The other files get the same treatment: the conversation item and action icon, the meal header, and the profile card. Other files in the project probably use the same aliases, so I should search for `as ColorTokens`, `as AppColors`, `as AppFonts`, `as ThemeColors` and `as formatStepCount` to find them all. In the activity row, the leaderboard code keeps its logic exactly as before. That covers the rank colour for positions three and under, the avatar background at 0.2 alpha, and the initial that falls back to "?" when the name is blank. The walk-session line also keeps its text format and sizes.

No behaviour changes, so the project compiling is the first test. A screenshot or UI test on the activity row is still worth having. It should check that a session row shows the formatted step count in the accent colour with the data font, and that a leaderboard row keeps top-three ranks in the primary colour at 20sp and lower ranks in secondary at 14sp. A lint rule or simple grep that fails on renaming imports of theme objects would stop the aliases from coming back.